Constant holders such as IntentKeys and DeviceConstants, and several callback interfaces, mark their fields and parameters with two annotations whose names, k_2 and l_2, say nothing about their meaning. Readers cannot tell which one means "never null" and which means "may be null". Lint and the IDE also do not treat them as nullability hints, so the markers give no checking at all. The same fields and parameters should carry the standard AndroidX nullability annotations instead. Every constant's string or int value must stay exactly as it is.

Today IntentKeys imports k_2 and l_2 from the wi package and places one or the other above many of its public static String constants. The placement looks arbitrary: intentNotGotoMain, intentDeviceStatus and the album fields carry l_2, while currentAccountDeviceMutate, intentTutorial and model carry k_2. Usage elsewhere shows what each one means. Callback parameters such as addDeviceSuccess(String deviceId), onStateEvent and onPayInfoSelected use k_2 where a value is always supplied. OldDownLoadFirmwareActivity's onSuccess result uses l_2. So k_2 stands for "not null" and l_2 for "nullable". The names themselves are unclear, and no tool understands them.

The fix is a one-to-one substitution. Every k_2 becomes androidx.annotation.NonNull and every l_2 becomes androidx.annotation.Nullable, and the wi imports are replaced by the androidx ones. I keep each annotation exactly where it sits now. An alternative would be to drop the annotations from constant fields altogether. A nullability marker on a field initialised with a literal adds little, and the int code8035 in ResultCodes carrying one is plainly odd. But deciding field by field is a separate review. Mixing it into a rename would make this harder to verify. Another alternative is to keep the wi types and only document them, but that leaves the opaque names and still gives lint nothing to work with.

None of this touches values. The class comment notes that readers and writers share the string values, not the field names, and the interface fields in DeviceConstants are compile-time constants copied into callers. Those values, including quirks like "intent_device_cloud_storyge", "FaceRefrenshFlag" and "CrossDayMode", must come through byte for byte. The non-final fields umengAlias and intentConfigNetworkType have no annotation and stay as they are.

One thing needs a look before I rely on the swap: the retention of the wi annotations. The androidx ones are CLASS retention, so anything reading k_2 or l_2 reflectively at runtime would stop seeing them. I expect nothing does, but I should search for it. I also need to confirm that the androidx.annotation dependency is available to every module that currently imports wi.k_2 or wi.l_2.

This is not confined to IntentKeys. DeviceConstants, ResultCodes, WorkStateListener, the WorkStateDef annotation's DEFAULT_STATE_SET, PayCallback, OldDownLoadFirmwareActivity and ApAddWaitingActivityEx all use the same pair and get the same treatment. In ApAddWaitingActivityEx I also replace the other unclear imports and references in that file with the types they stand for: RxJava's Observable, Consumer and AndroidSchedulers, and EventBus's @Subscribe on onDeviceStateEvent. The AddDeviceListener import moves to the dialog package. Once no source references wi.k_2 or wi.l_2, those types may be removable, though that needs checking across the whole project first.

For verification, the project must compile with no remaining import of wi.k_2 or wi.l_2. A simple test should pin a sample of constant values, such as intentNotGotoMain, faceRefreshFlag, isCrossDayMode and code8035, so that any accidental edit to a literal fails. It is also worth confirming that EventBus still delivers DeviceStateEvent to onDeviceStateEvent on the main thread, since that depends on the @Subscribe annotation being the real one.